The picker widgets in the base library go by inconsistent names. Callers import `OptionsPickerView2` and `TimePickerDialog`. They also reach the dialog's container through differently named accessors: `getDialogContainer()` on this screen, `getContentContainer()` on others. Elsewhere, unclear single-letter calls like `a()`, `d()`, `e()` and `l()` are used.

The weight-entry screen should use the library's plain picker view type names and its one shared container accessor, so it compiles against the library again. Its time and weight pickers should look and behave exactly as they do now.

The add-weight screen builds two pickers. The time picker comes from `TimePickerBuilder` with an `OnTimeSelectListener` and is held as a `TimePickerDialog`. The weight picker comes from `OptionsPickerBuilder` and is held as an `OptionsPickerView2`. For each, when the dialog exists, the screen builds `FrameLayout` layout params:
- `MATCH_PARENT` width and `WRAP_CONTENT` height,
- `Gravity.BOTTOM`,
- left and right margins of 0.

It applies these to the container returned by `getDialogContainer()`, then sets the slide animation on the dialog window. The need is that the library's picker view types and the container accessor now use one consistent naming. This screen has to follow that naming or it stops compiling.

I'll switch the imports and local declarations to `OptionsPickerView` and `TimePickerView`. Both container calls will become `getDialogContainerLayout()`. I'm deliberately not keeping an alias or subclass under the old names, and not leaving `getDialogContainer()` beside `getContentContainer()`. Either would keep the naming split the change exists to remove. I'll leave the indentation of the time picker's container line as it is while I'm there.

The behaviour should not change:
- The `mDialog` null guard stays as it is.
- The layout params, `R.style.picker_view_slide_anim` and both selection callbacks stay untouched.
- The weight callback still turns `options1` into a weight string that `submitWeight` strips the unit from.

The one real assumption is that `getDialogContainerLayout()` returns the same container the old accessor did. If it returned an inner content view, setting the params would misplace the sheet. That probably holds, but I'll confirm it in the library before relying on it.

Other callers change alongside this: the basic-information screen, `TextItemLay`, the Bluetooth fragment and the growth-edit screen. Any leftover references to the old type names or accessors elsewhere in the project still need a search, because the build fails on whichever one is missed.

Testing is mostly a clean build plus a manual check of both pickers. Each should open pinned to the bottom, span the full width and slide in with the same animation. Picking a time should still store it without seconds. Picking a weight should still yield the expected label; for example, the in-code comment says index 45 gives "65kg".